Several catch blocks across the app build their failure result with an unclearly named helper that lives inside a bundled ML Kit proofreading package. That ties ordinary error handling to an unrelated internal library and makes the code hard to read. Failures should be wrapped with Kotlin's standard Result failure mechanism instead, with no change in behaviour.

In PreviewTask, the catch around the PluginBridge.call for "plugins.app.keyboardPreview" assigns fl.a(e) to result. Result.exceptionOrNull then reads it back to find the failure. The fl helper is imported from com.google.android.gms.internal.mlkit_genai_proofreading, so the keyboard preview depends on an internal class of an unrelated library just to wrap a Throwable. Since exceptionOrNull expects a Kotlin Result failure value, fl.a is probably doing the same job as kotlin.ResultKt.createFailure. I will call createFailure directly and import kotlin.ResultKt in place of fl, rather than wrapping fl in a helper of our own.

The same pattern appears in many other classes. Some assign the value (MlKitInk, PinStore, SettingsWriter, TranslationNative). Others call it and discard the result (ThermalMonitor, ClearDraftRunnable, KeyStatsCache). All of them should switch together so that nothing uses fl any more. Any remaining references in files I have not reviewed still need to be found. A test should check that a throwing bridge call still yields a non-null exceptionOrNull carrying the same Throwable.